The tablet delete grid has no test coverage. Any test of it needs alarms that list in a fixed order, newest first. Alarms that test code inserts one after another can share the same creation time, so their order is unreliable. Every test alarm should get a distinct, increasing creation time.

The test helper insertAlarm in AlarmListTest sets createTime from System.currentTimeMillis(). Alarms are listed by creation time, descending, which the new Alarm.getSortByString returns as "createtime DESC". Two inserts made back to back in a test usually land in the same millisecond, so the database can return the tied rows in either order. A test that clicks list position 1 and expects "One" to be deleted and "Two" to remain needs that order to be fixed. I could have the grid test sleep between inserts, or sort by id as a tiebreak, but sleeping is slow and changing the product sort only to suit tests is wrong. A static counter that adds one millisecond per insert keeps each later alarm strictly newer.

The counter is never reset. Values keep rising across tests in the same JVM, which is harmless because only relative order matters. calculateFirstAlertTime runs after createTime is set, and its result probably does not depend on that offset, but I should check. The new tablet test in AlarmDeleteTest reuses this helper under the sw600dp qualifier. It should pin down that selecting position 1 shows one selected and deletes "One", leaving only "Two".